The generated search page component wraps its scoped providers in an unclear call, dagger.internal.a_2.a, which does not match the real Dagger runtime API. It probably fails to compile or link against the real library. The providers should use Dagger's standard caching wrapper so that scoped bindings still behave as singletons within the component.

Right now initialize wraps the apiService, repository and view factories in dagger.internal.a_2.a. It leaves presenter and pagePresenter unwrapped. The name a_2.a is unclear, and as far as I can tell it is not part of Dagger's public internal API. The intent is plainly the double-checked, memoizing provider that Dagger uses for scoped bindings. So I am replacing each call with dagger.internal.DoubleCheck.provider and passing the same factory arguments. This keeps the singleton-per-component semantics without touching module code.

The comments on ordering already state the constraints: apiService before presenter, and repository and view before pagePresenter. I keep that order exactly. The same pattern appears in the other generated components, such as intro, member, home and group detail. I will fix them together. Related unclear names in the Retrofit and multipart code probably need similar attention. A test should check that repeated get calls on apiService, repository and view return the same instance.